When a user denies a permission and has also chosen not to be asked again, the base activity sends them to the photo-pick library's app-settings dialog through a call named `f.b.a`. That name says nothing about what it does. The call should name its intent so readers can follow the permission flow without digging into the library.

In `onRequestPermissionsResult`, the base activity checks only the first permission. If that permission is not granted and `shouldShowRequestPermissionRationale` returns false, the user has picked "don't ask again". The code then calls `me.crosswall.photo.pick.f.b.a(this)`, which sends them to a dialog that leads to the app settings. What that call does is unclear from its name alone. I'll switch to the library's `PermissionUtil.showAppSettingDialog`, imported at the top of the file. Related list code is moving off the same kind of one-letter names onto the `BGARefreshLayout` delegate and method names. I'll confirm the library really exposes `PermissionUtil` with that method before relying on it.

The condition stays exactly the same, including the guard on `grantResults.length > 0`. So an empty result array or a granted permission still shows nothing. A test should check that a denial with no rationale opens the settings dialog once, and that a denial that still has a rationale does not.